The run-time chart test on the bicycle detail screen only checks that seven days from 2026-02-24 to 2026-03-02 appear. A fixed calendar window would pass that just as well, so it does not prove the chart is built from the server's runs. The test should show that days and per-day entries come from the actual run data.

Right now machineRunTimeOfSevenDaysAndNoDeviceId opens BicycleInfoDetailActivity for "m1", waits until the chart's runTimeBeanList is non-empty, and asserts a size of 7 with the first and last dateString. With the full stub data every day in that span probably has a run. So the assertions cannot tell grouping-by-run-date apart from padding a seven-day range. They also say nothing about what sits inside a day.

I plan to change the stub data before the activity starts. I fetch the "runs" array of machine "m1" from rule.server and drop entries from the front until three remain: one on 03-01 and two on 03-02. The chart should then hold exactly two RunTimeBeans, "2026-03-01" and "2026-03-02". Checking the second detailBeanList entry of the 03-02 bean for a startTime of "13:35" pins both order within the day and time formatting. This assumes the stub keeps runs in chronological order, which I still need to confirm. The non-zero height check and the no-device-id half stay as they are. The method name no longer fits, but renaming it is optional.